The call screens and the SIP call code check call state with bare integers such as -1, 3, 5 and 6, and only scattered Chinese comments say what they mean. These magic numbers are easy to misread or mistype. Every place should refer to the invite states by name, with no change in behaviour.

In BaseCallDetailActivity, onCallStatusChanged switches on callState with literal cases 5 and 6. The comment above the switch maps them to connected and hung up. The audio and video subclasses do the same with -1, 3, 5 and 6. SipCallImpl also passes a literal 6 to processStateChanged when it cannot read call info. Its own comment says that 6 lines up with PJSIP_INV_STATE_DISCONNECTED, the value that invState.swigValue() otherwise supplies. So every screen depends on the same hard-coded numbers, and they need to stay in step with PJSIP.

I'll use the named constants in CallSession.InvState (CONFIRMED, DISCONNECTED, EARLY, INVALID) at every site. I'm not switching to an enum because callState travels as an int through processStateChanged and onCallStatusChanged. Named int constants keep the signatures unchanged, and switch cases need compile-time constants, so the InvState values must be declared static final. A test should check that each constant equals the matching pjsip_inv_state swig value, so the names cannot drift from what the stack reports.